MySpaceFragment still gets its dependencies through MySpaceComponentProvider, while the rest of the app is moving to a single set of DI provider interfaces in the `di` package. This fragment should be injected through the same provider as the other screens. Otherwise the application class has to keep implementing an outdated interface.

Right now MySpaceFragment.onAttach casts the application context to MySpaceComponentProvider, calls provideMySpaceComponent(), and then calls a generic inject(this). The call has to stay in onAttach, after super.onAttach. The lazy viewModel reads the lateinit viewModelFactory, so injection must finish before viewModel is first read. Other screens are being moved to providers under `di`, each with a named inject method. SecuritySettingsFragment, SettingsActivity and CalvoRiaActivity now use ServiceProvider.service(). I'll do the same here: cast to ServiceProvider, call service().injectMySpaceFragment(this), and update the import and the KDoc that names the interface the application has to implement.

The timing stays the same, so viewModel still sees an initialized factory. The main risk is the cast. If the application doesn't implement ServiceProvider, it throws at attach time. The service component also needs to declare injectMySpaceFragment, which I still need to check. A test should attach the fragment under the real application and confirm deeplinkManager and the view model resolve without exceptions.